The Eddystone beacon model exposes its nine public fields under single-letter or unclear names (b, c, d_3, e, f, g_2, h, i, j). The class comment has to map each letter to its meaning, and every caller has to remember that d_3 is rssi or that i being non-null means a telemetry frame. This makes the scan merging, sorting and caching code hard to read and easy to get wrong. The fields should carry descriptive names that match the constructor parameters. Parcel layout and behaviour must stay exactly the same.

Eddystone is a Parcelable value holder. Its constructor already takes well-named parameters (macAddress, calibratedTxPower, rssi, namespace, instance, url, telemetryLastSeenMillis, telemetry, eid). It stores them in fields named b through j, some with odd suffixes like d_3 and g_2. writeToParcel writes them in a fixed order: writeValue for the address, two ints, three strings, a Serializable Long, then two Parcelables. The problem is naming only. The class doc has to spell out the mapping, and callers read as eddystone.i != null or rhs.d_3.

The simplest fix is to rename each public final field to match its constructor parameter. That gives a one-to-one, obvious mapping, and the doc comment can drop the letter annotations. I could add getters and make the fields private instead. But that changes the access style for every caller, and it is a bigger edit than the readability problem calls for. Renaming keeps the fields public final, so no caller changes shape, only the names it reads.

The write order in writeToParcel must stay identical. EddystoneCreator probably reads the values back positionally, so only the identifiers change, not the sequence or the write methods. The creator itself should still get a look, in case it touches fields by name.

Every reader of the old names has to move too. BeaconScanCallback matches UID frames to telemetry by macAddress and builds the merged Eddystone from the fields. EddystoneRegistry's comparator sorts by rssi in descending order. EddystoneCache uses a non-null telemetry to pick the telemetry profile and to build the cache key. There is a stale comment there that still says "non-null i", so it is worth fixing as well. A good test round-trips an Eddystone through a Parcel and checks that every field, including null telemetry, null eid and a null telemetryLastSeenMillis, comes back equal. A second test should confirm the comparator still puts the higher rssi first.